Deleting or deactivating a phone number works, but the helpers behind it are named backwards. The user-numbers prefs method that removes a number is called as if it only selected a display name, and the phone helper called next sounds like it removes a number. This misleads callers. Rename them to match what they do, with no change in behaviour.

Today `UserNumbersPrefs.selectDisplayName` loads the stored user numbers and drops matching entries, saving after each removal and stepping `i` back so the same index is read again. From the entries that stay, it picks a candidate. The current entry replaces the earlier pick if the earlier pick is verified and the current one is not, if the earlier pick is anonymous, or if the current one has a later create date. It returns that number, or an empty string. `PhoneUtils.deleteNumber` stores this result as `nodeName` and passes it to `removeNumber`, which probably makes that surviving number current rather than removing anything. `DialogDeleteNumberConfirm.onDeactivateSuccess` calls it only for the removal, and its comment already says so. The names hide all of this.

I am only renaming, not reworking the logic, so behaviour stays the same. The local `matchedAndVerifiedNumber` becomes `nextNumber` and the misspelt `isPreviousVerfied` is corrected. I still need to search the project for any other callers of both old names. A test should check that removal drops the number and returns the preferred remaining one, and returns an empty string when nothing remains.